Picking a video on the choose-option screen whose file carries no duration metadata crashes the app instead of opening the preview. Separately, at startup, if the old output folder cannot be moved into the new app folder, the old parent folder is still deleted and the user's saved videos go with it. Both should be handled: the preview should open, and the old videos should be kept.

When a video comes back from the chooser, ChooseOptionActivity reads METADATA_KEY_DURATION from a MediaMetadataRetriever and passes it straight to Long.parseLong. When the retriever returns null, parseLong throws and the activity has no chance to recover. I'll read the string first and use 0 when it is null. The preview probably treats 0 as an unknown duration, so passing 0 lets VideoPreviewActivity open normally. Failing more loudly or skipping the preview would block a video that still plays. The startup migration is the other problem. It calls dir.renameTo(StorageFiles.externalAppDir) and then always deleteRecursive on externalRoot/HeartEffectVideoMaker, ignoring whether the rename worked. If the app folder already exists and is not empty, the rename fails and the delete wipes the old output folder with the user's files in it.

I'll guard the delete on !dir.exists(), so the parent is removed only once the output folder has left it. I'm checking the directory rather than the renameTo return value because that also covers a directory that was never there to begin with. The later externalAppDir-to-DCIM move stays as it is. I'll add two tests in ChooseOptionActivityTest. The first returns a content URI without duration metadata and asserts that VideoPreviewActivity starts with a duration extra of 0. The second creates the old folder with a video and a non-empty app folder, builds the activity, and asserts the old video's bytes are still there.